The main app-locker screen is hard to read and maintain. It uses cryptic local names such as cu, iff, i and paramString, and casts every findViewById result explicitly. It has roundabout boolean expressions like a ternary that yields true or false, and a comparison with false. It also keeps throwaway locals and an ActionBar call whose result is never used, and it queries the apps provider by a hard-coded column string. I want this activity tidied to clear, idiomatic code, matching the cleanup being done on the sibling screens. Nothing it does should change.

This activity works, but its body is noisy. onQueryTextChange names its parameter paramString and pulls the application context into a one-use local before broadcasting the filter change. onCreate decides whether it is on the large layout with `largeLayoutCheckView == null ? false : true` and then tests `largeLayout == false`. It also queries the apps provider into a Cursor called cu, and calls getSupportActionBar() a second time on its own line, discarding the result. onOptionsItemSelected and onPostCreate copy drawerToggle into a local ActionBarDrawerToggle just to call one method on it. onResume builds an IntentFilter named iff. None of this is wrong; it just makes the flow harder to follow.

The goal is readability with identical behaviour, so I'm limiting myself to renames, inlining and simplification. I'll rename paramString to newText, cu to cursor, iff to filter, and the store Intent to intent. I'll rewrite the large-layout check as `largeLayoutCheckView != null` and the branch as `!largeLayout`. I'll call syncState and onOptionsItemSelected directly on drawerToggle, and return super.onOptionsItemSelected(item) directly instead of going through a result local. The same kind of cleanup is going into the sibling screens, so this one should read consistently with them.

The findViewById casts can go because findViewById is generic in the API level and support library this project builds against. The assignment target drives the inferred type, so LinearLayout, TestTabIndicator, ViewPager, TabPageIndicator, DrawerLayout and SwitchCompat all still resolve. Behaviour is the same either way. A missing view still comes back as null, which matters because both the large-layout check and the drawerLayout branch depend on null meaning "not in this layout". A view of the wrong type still fails at the assignment. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, which is the same constant.

For the provider query, I'd rather reference the provider's own column-name constant than repeat the literal "package_name". Before switching, I need to confirm that the constant's value is exactly that column name; otherwise the projection changes. The rest of that block stays as it is. It still does moveToFirst, still starts an AppsLoaderTask on a new thread when getCount() is zero, and still closes the cursor.

The one deletion that needs care is the bare getSupportActionBar() call after setDisplayHomeAsUpEnabled(true). As far as I know it is a plain getter with no side effect, so dropping it should be harmless. Still, I want to check that BaseActivity doesn't override it with something stateful. Inlining drawerToggle is safe because it is only touched after the null check in both methods. The menu branches keep their order, and the drawer toggle still gets first refusal.

There is little to test beyond regression, but a few things are worth pinning down. The filter broadcast should still use the action "com.talvelor.appslocker.FILTER_CHANGED" and carry the query text under "com.talvelor.appslocker.KEY". Inflating both the large and the pager layouts should still pick the right branch. An empty provider should still trigger the loader. Selecting home with the drawer present should still toggle it. Settings, about, FAQ and the store item should behave as before. Resuming twice should register only one close receiver.